Several helpers in IRGeneralUtil put a result into a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase. These locals add nothing and clutter the code, and static analysis flags them as redundant. We want each such method to return its expression directly. Behaviour, signatures and return values must stay exactly as they are. This is a readability and lint cleanup only.

Each affected method in IRGeneralUtil ends the same way: it computes a value into a local variable and immediately returns it. These are formatCurrencyAndAddSymbol(Float), formatPreviewCurrencyAndAddSymbolNoFraction, both playSoundAsync overloads that return a Media, and createMedia. None of these locals is read anywhere else, logged or checked before the return, so they only add a line and a name. The cleanup is to return the expression itself.

I'm keeping the `MediaPlayerWrapper mw = MediaPlayerWrapper.getInstance();` lines as they are. They are not simple "assign then return" locals, and folding them in would change more than this cleanup needs. I'm also not merging the Float overload into the String overload's logic. It still calls currency.toString(), so a null Float throws exactly where it did before. Evaluation order and exceptions are otherwise untouched: the same calls run in the same order, and the only thing that goes away is a local that held the result.

The same pattern exists in other classes. MyInfoDataInputActivity's options-array getter puts getStringArray into a local and then returns it. ReflectionEnabledVO puts targetMethod.invoke into a local and then returns it. I'm changing those in the same pass so the rule is applied consistently. No callers need to change because no signatures change. Tests only need to confirm the same outputs: the currency string with the symbol prefix is unchanged, and the Media returned by playSoundAsync or createMedia is the one the wrapper hands back.